The session manager type is still named SessionManager2, as if it were a second version beside some other manager. It is the one session manager everything uses: the signup presenter, auth steps, the app initializer, the registration pipeline and the communication client. It should carry the plain name SessionManager so the code reads clearly and stops hinting at a rival implementation.

Most consumers reach the same object through the sessionManager field on Processor and then work with its members. SignupPresenter disposes bootstrapSubscription and calls publishAppState. AuthFlowStep checks pendingProfile. InitializeAppStep keeps it in its settings field, and ObjectHolder sets its state. Yet each of these declares the type as SessionManager2. The trailing digit carries no meaning. This is a pure rename of the type in the app.session package. No behaviour, field or method changes.

The fix is to rename the class itself and then update every import and declaration. That covers local variables, fields such as RegistrationPipeline.session and InitializeAppStep.settings, the return type of AuthStep.getSettings, and constructor parameters in RegistrationPipeline and CommunicationClient. I'll leave parameter and local names like sessionManager2 as they are, to keep this a type-only change. A compile of the whole project is the real check, because any missed reference breaks the build. Tests need no new assertions, only the updated type references, and the existing suites should still pass.